The generated-style message classes, MeasurementBatch among them, are hard to read and review. Method parameters, locals and caught exceptions carry names that only repeat their types with a prefix, so the parse loop, the builder's merge and build steps, and the serializer don't say what each value is for. Please give these names that describe their role, in MeasurementBatch and consistently in its sibling message classes. Wire format, parsing, merging and public method signatures must behave exactly as now. Only readability should change, so later work on these classes is less error-prone.

MeasurementBatch holds an int64 timestamp in field 1 and a repeated Person in field 2. It has the usual parsing constructor: it loops on readTag, stops on tag 0, reads tags 8 and 18 into its two fields, and sends anything else to parseUnknownField, which writes into a ByteString-backed CodedOutputStream. In the finally block it freezes items_ if it was copied, flushes the unknown-field stream and stores the bytes in unknownFields. Its Builder has build, buildPartial, mergeFrom for another message, and mergeFrom from a stream, which merges a partial message in its finally block when parsing fails. All of this works. The trouble is that every parameter and local is named after its type, such as paramCodedInputStream, localOutput, localMeasurementBatch, localInvalidProtocolBufferException and paramInt. Nothing in those names says which stream is input and which collects unknown fields, or which batch is the result and which is the other side of a merge.

I'll rename by role: input and extensionRegistry for the parse arguments, builder for the builder constructor, noInit for the boolean default-instance constructor, and unknownFieldsOutput and unknownFieldsCodedOutput for the two buffer objects. In writeTo the stream becomes output. In build and buildPartial the new message becomes result. In mergeFrom(MeasurementBatch) and newBuilder the argument becomes other. The stream mergeFrom's local becomes parsedMessage, index parameters become index, setTimestamp's argument becomes value, and caught exceptions become e. These match the names protobuf-style code usually uses, so anyone who knows that style can read them at once. Measurement and TimestampedFlagMessage get the same treatment so the family stays uniform.

I'm leaving the short flag locals i, j and k, and the field names, alone for now. i carries a bitmask, with bit 0x2 meaning items_ has been replaced by a private list; j is the loop-exit flag and k the tag. Comments already explain them, and renaming control-flow variables inside the switch is more likely to cause mistakes than renaming plain arguments. Keeping this pass to parameters, locals and catch variables keeps it mechanical and easy to check.

There are a few scoping details to check. Two catch clauses in the parsing constructor, plus one nested in its finally block, will all use e. Each is its own scope, so Java accepts this, but I'll make sure none of them encloses another. Next, the new parameter names must not hide a field that the body reads through an unqualified name. The bodies use this.timestamp_, this.items_ and this.bitField explicitly, so names like value, index and output should be fine. I still need to check that no field is called input, output or builder. Finally, the anonymous PARSER's parsePartialFrom now shares parameter names with the private constructor it calls; that is harmless because they are separate methods.

Nothing outside these classes should need to change. Parameter names are not part of Java's binary interface, and the public method names and types stay the same. Callers of newBuilder, mergeFrom, getItems, setTimestamp and PARSER compile as before. Comments that refer to variables by meaning rather than by name stay accurate.

Since behaviour must not move, tests should pin down what a careless rename could break. A batch with a timestamp, several Person items and some unknown fields should serialize and parse back to equal bytes. Merging two batches should keep the timestamp rule, append items in order and concatenate unknown fields. Merging into a builder whose items list is empty should still let later additions work. A truncated stream passed to Builder.mergeFrom should raise InvalidProtocolBufferException and still leave the items parsed before the failure in the builder. The same round-trip check is worth running for Measurement and TimestampedFlagMessage.